The intervention card view in the care plan works, but its internals are hard to read. The private field that holds the inflated layout and the private field that backs the public `listener` property both have numbered names that say nothing about what they hold, and a reader can't tell whether the number means something. I'd like those two fields to have plain, descriptive names so the class is easier to maintain. Nothing visible should change: listener delivery, link, module and goal-chip binding, and visibility handling must behave exactly as they do now.

Today `ACCarePlan2InterventionView` keeps two private fields, `listener2` and `binding5`. Each of the three constructors calls `inflateBinding()`, inflates a `CarePlan2InterventionBinding` with no parent into `binding5`, and passes its root to `setContainerView`. The overridden `listener` property reads from `listener2`. Its setter pushes the value to `binding5.externalLinkView` and stores it. `bindExternalLink`, `bindModule` and `bindGoals` all go through `binding5` to reach `externalLinkView`, `moduleLinkView` and `goalLayout`. They toggle VISIBLE or GONE and rebuild the goal chips with `addChip`.

The problem is naming, not behaviour. The numeric suffixes suggest there are other listeners or bindings somewhere, which there aren't in this class. That makes the setter's comment about the link view getting the listener while the getter returns "the stored copy" harder to follow. I'll rename `binding5` to `binding`, because it is the one view binding this class owns. I'll rename `listener2` to `storedListener`, because that matches the comment: it is the stored copy behind the overridden property. I considered folding the backing field into the property with Kotlin's `field` keyword. I'm keeping an explicit private field instead, because that keeps the change a pure rename. Whether `field` is even usable here depends on how the base class declares `listener`, and I'd rather not depend on that.

One thing I need to check is that the new names don't collide with anything in `ACCarePlan2ItemView`. If the base class exposes a `binding` or `storedListener` to subclasses, even as protected, this private val could shadow it or fail to compile. `inflateBinding()` hints that the base class has binding-related members of its own, so I'll look at it before settling on `binding`. I also need to search for any other references to the old names, such as subclasses, since the class is `open`. The fields are private, so outside references are probably impossible, but I'll confirm.

Since the val is assigned in every constructor, each constructor body has to use the new name consistently, or the compiler will report the val as uninitialised. The edge cases inside the bind methods stay the same. A null external link or module still sets GONE. Null goals set GONE. An empty goal list clears the layout and leaves it VISIBLE but empty. The removeAllViews call still runs first, so chips don't stack on rebind.

No new test is strictly needed, but existing behaviour is worth pinning. Assigning `listener` should hand the same value to the external link view and return it from the getter. Binding data without a link or module should hide those views. Binding goals twice should not duplicate chips. If those checks pass before and after the rename, the refactor is behaviour-neutral.